The font configuration processor in the server-config package is a class named just `r`, while its siblings have descriptive names. It is hard to recognise in ServerConfigAPI's handler list, in the processor interface docs, and in the AspectJ closures. It should carry a meaningful name. Font config handling must keep registering and behaving exactly as now.

Right now ServerConfigAPI imports `com.netease.nr.base.config.serverconfig.a.r` and adds `r.class.getName()` to HANDLER_CLASS_NAMES, between CollectionCardConfigProcessor and ModuleConfigProcessor. The class is described only as "字体配置处理". Its AspectJ Factory is already created with "FontConfigProcessor.java" as the source name. So renaming the class to FontConfigProcessor makes it match what the join-point setup already says and how its siblings are named. Since HANDLER_CLASS_NAMES stores fully qualified names, the registered string changes with the rename. Anything that loads handlers by name from that list picks up the new name automatically, though any hardcoded copy of the old name elsewhere still needs a look.

The rename ripples beyond this file. The ServerConfigProcessor javadoc lists the implementors. FontConfigProcessClosure and FontConfigDealClosure cast state[0] to the class and call its static processAdvice and dealFontConfigBody. The makeMethodSig declaring-type strings for process and dealFontConfig also embed the fully qualified name. All of these must move together, or the casts fail and the join-point signatures name a type that no longer exists. I keep the package `a` as is to limit scope. A test should check that the handler list still contains the font processor in the same position and that font config is still dispatched through both closures.